The cash-validation tests pass even when the queries behind them ignore status and ownership filters. A cancelled (disabled) small-box count from today does not prove that "no stable box today" still holds. Today's authorized INICIO expense from another user does not prove the daily-cash readiness check still holds. An authorized taxes row does not prove the pending-deposit checks stay false. The tests should assert these cases, so that a query that drops its filter fails a test.

Today the `CashValidationJobsTest` scenarios only insert rows that should count, or none at all. So the negative assertions pass trivially. `existStableSmallBoxByCurdate` stays false when nothing exists. `isReadyToDoADailyCash` flips to true after the cut. The pending-deposit checks are false on an empty table. None of this shows that the queries filter on active status, on the creating user or on deposit status. A regression that dropped one of those conditions would go unnoticed.

I want to add a decoy next to each existing assertion instead of writing new test methods. Before the combined "no stable box today" assertion, I save a `StableSmallBox` dated today with `BasicType.DISABLED`. The assertion then pins that the small-box curdate lookup ignores cancelled counts. After `isReadyToDoADailyCash` turns true, I create a third user in the same location. I insert an AUTHORIZED 'INICIO' expense for that user with created_on NOW(), then assert readiness is false again. That shows this expense, from a user who has no cut, is taken into account. Before the deposit-pending assertions, I insert a taxes row with deposit_status 'AUTHORIZED' for the branch, so `existTaxesDepositPending` must actually filter on pending.

The sibling test classes get the same treatment: disabled taxes, pending expenses, cancelled boxes, rows from other years and retired taxis. Those decoys are in place in their own files. One edge case to watch is the `row` helper. It should fill the other non-null columns with defaults, probably, but I should confirm that. If the decoys break the assertions, the fault is probably in a query filter, and fixing it is separate work.